Several test classes repeat the same lookup to read the text of the latest result sheet: find the tvRemark view in the newest dialog and get its text. ProfileTest even keeps its own private copy of it. Reading the result message should work one shared way across the tests, so each test stays short and the lookup is kept in one spot.

Right now ActivityLoginTest's wrongPasswordShowsServerMessage takes ShadowDialog.getLatestDialog(), finds R.id.tvRemark, assigns it to a TextView and compares the text with "Invalid mobile number or password". ActivityOTPVerifyTest and HomeTabsTest do the same inline. ProfileTest has a private static remark() that does the same thing. The tests already share StandinSession for network waits, toasts, posts and row clicks, so I'll add a public remark() there. It belongs with those helpers more than in one test class or a new base class.

In this file the assertion becomes StandinSession.remark(), and the TextView import goes because nothing else uses it. The Dialog and ShadowDialog imports probably stay for other tests here, but I should check. ProfileTest drops its private copy and its TextView import. The expected strings stay exactly the same, so the tests still check the same messages and no new test is needed.